The pay center doesn't handle the MOBILE_PAYPALM pay type. Choosing it ends in an "unknown error" instead of opening the web pay page. The page should open inside the SDK's own container activity, and its outcome should go back to the pay center as activity result 1048577. Pressing Back should first step back through the page's own browsing history. Leaving the page entirely should count as "not paid." Without this, players who pick that method can't pay at all.

ModuleLayer maps a function code to an executor and a content view. FUNC_QUIT, FUNC_CUSTOMER_SERVICE, FUNC_BIND_PHONE, FUNC_ACCOUNT_SETTINGS and the others get a ViewExecutor that builds their view. An unknown code gets null from the executor lookup, and view creation falls through to activity.finish(). Nothing here can show the web pay page. On the pay side, PayRequestHelper sends MOBILE_PAYPALM to the generic failure report. I will give that branch a cloned intent carrying a new function code and start it for result 1048577. So ModuleLayer needs a new constant, FUNC_WEB_PAY = 30. That code has to appear in two places: the executor switch and the view switch, where it builds a WebPayView from the activity and intent.

I'm routing this through ModuleLayer rather than opening a separate activity, because every other screen already goes through this switch. The container activity also already owns the result plumbing that the pay center reads. The key handling follows the FUNC_QUIT special case. On KEYCODE_BACK with FUNC_WEB_PAY, I ask the view's mWebViewer to goBack(). If it has no history, I finish the activity without setting a result, which the pay center should read as not paid. Either way the key is consumed. I need to check that mWebViewer can be reached from ModuleLayer's package and that its goBack() really returns a boolean. The cast to WebPayView is safe only because the function code guarantees the view's type.

Tests should cover three things. Picking MOBILE_PAYPALM starts an intent for result 1048577 with function_code 30. That intent opens the web pay view in the container. Back with no page history finishes the activity and returns no paid result. A Back press with history should stay on the page.